The album scanner only accepts ArrayList for the scan and exclude directory lists. Callers that build these as List, like the create screen's bottom layout, cannot pass them directly. The scan entry should accept any List so every caller can start a scan the same way.

Today the loader stores scanDirs and excludeDirs as ArrayList fields, and startScan requires ArrayList parameters. The bottom layout of the create screen builds its cosplay media and face media paths as List<String>, so it cannot call startScan without copying or casting. The folder grid activity builds ArrayLists, so the parameter type is no obstacle for it. I am widening both the fields and the parameters to List<String>. Changing the callers to build ArrayLists is the other option, but it pushes a concrete type into every caller for no gain. I need to check that nothing in the loader calls ArrayList-only methods on these fields.

Callers also use several names for the entry point: loadAlbums, scanAlbums and startScan. Each caller needs to call startScan, and the album list and helper names in the callers also need to match the names the loader uses, so those call sites change as well. The early return still applies only while an earlier loading dialog is showing. A test should pass a non-ArrayList List, such as one from Arrays.asList, and confirm that the scan runs and that excluded directories are skipped.